Image loading in the chat room guarder section goes through a helper called c_2, with terse methods like x, v, e0, m and O0. Nobody can tell from the call sites which argument is the placeholder, which is the error image and which call binds to the view. We want this section, and the other screens that load images the same way, to use Glide's own readable API directly, with the same images, placeholders and fallbacks as today.

Right now ChatRoomGuarderHelper makes three chained calls on c_2. One loads the icon_mvp_frame drawable into the guarder_avatar_frame view when the container is set up. When the mic is on, another loads micSeat.user.email with icon_mvp_avatar passed to both e0 and m. When the mic is off, the third loads icon_mvp_avatar directly. From how the other call sites use it, x(context) acts like Glide.with, x(url) and v(resId) act like load, e0 is the placeholder, m is the error drawable, and O0 is into. The names themselves are unclear, which is the real problem. Rather than wrap c_2 in yet another helper, I'll call Glide.with(...).load(...).placeholder(...).error(...).into(...) directly, since that is the library's documented form and reads the same everywhere.

The mic-on branch has to keep both the placeholder and the error fallback on icon_mvp_avatar. It also still loads from user.email, as the existing comment says; I'm not changing which field supplies the avatar. The mic-off branch and the frame load keep loading fixed drawables. I'm swapping the e.i.a.c_2 import for com.bumptech.glide.Glide. The same replacement goes into the other holders and activities that call c_2. A test or manual check should confirm that with the mic on, the avatar URL loads and falls back to icon_mvp_avatar on failure, and that with the mic off, the default icon still appears.